The rewarded-video failure callback in LookVedioActivity builds three single-use locals (level, duration, message) just to pass them into one banner call. The same ceremony appears in other activities. Tidy these spots so the code reads directly, with no change in what users see.

In onRewardedVideoAdFailedToLoad, after logging the error code, the code stores Level.GOLINKSHOW, Duration.LONG and the videofail string in locals. It then hands them to BannerViewManager.showCommonBanner along with an empty string. None of those locals is used again. I plan to pass the values inline in the same order, so the banner's level, duration, text and the trailing empty argument stay exactly the same. The order matters because swapping arguments would change the banner. The code after the call is untouched: it hides the vedio_load progress bar and prints the callback name.

This is part of a wider cleanup. OrderActivity's dealCopyAction gets the same inlining of its copysuccess message. UploadFeedBackActivity drops needless !! on a cursor that is already non-null after the elvis return. There is no behaviour change to test beyond checking that the failure banner still shows the videofail text and the spinner still hides.